On the movie screen opened from a "new movie" notification, the details load and show correctly, but pressing Play does not open the app's own player. The viewing should be recorded in history and playback should begin in the app's player with the movie's title, link, poster, quality, genre, category and rating. Today the view model only saves the history record and hands it back to the screen, expecting the screen to start the player. Any screen that does not do that leaves Play dead. Play should work the same from every screen that uses the movie detail view model.

Right now `MovieDetailViewModel.play(Anime record)` runs `mediaRepository.saveHistory(record)` on the background scheduler. Once that finishes, it posts the record to the `playing` LiveData on the main thread. Starting the player is left to whichever screen observes `playing`, so a screen without that observer gets a Play button that saves history and does nothing else. The notification launch activity is probably such a screen. Failures in the save go to `onError`, and in that case nothing is posted.

I want the view model to start playback itself so screens have no handoff to forget. `play` can reuse the existing history-saving method, `saveDownload`, and then start `EasyPlexMainPlayer` straight away. It builds a `MediaIntentBuilder` with type "0" from the record's media id, quality, title, url, poster, genre, category and rating, and puts it under the "easyplex_media_key" extra. There is no Activity here, so I launch through `EasyPlexApp.appContext` with `FLAG_ACTIVITY_NEW_TASK`. Once nothing feeds `playing`, I drop it. Any observers of it elsewhere in the project still need a look so they can be removed.

One behavioural shift matters. The save and the launch are no longer ordered: the player starts before the history write completes, and a failed save no longer stops playback. I accept that because playback matters more than the history row. Since `play` is called from the click handler, the launch happens on the calling thread.

A Robolectric test should open the notification launch activity with a pushed movie and wait for the details to show. After clicking Play, it should assert three things:
- The next started activity is `EasyPlexMainPlayer`.
- The extra's title and url match the fetched movie.
- A history row with that media id and the session token eventually appears.